When the app downloads an update and the download address cannot be reached, the update service should not leave an ongoing progress notification in the tray or keep running. A failed connection should clear its own progress notification and stop the service, just as a successful download stops it. This behaviour needs a test so that it does not regress.

The existing download test starts UpdateService through a local server. It polls shadowOf(service).isStoppedBySelf() for up to 500 rounds of a 10 ms sleep followed by idle(), then asserts that the service stopped itself. Only the success path is covered. Nothing checks what happens when the connection fails. The service code for that path still needs a look: if the ongoing progress notification stays posted, or stopSelf is never reached, the user is left with a stuck notification.

I want a second test that starts the service with the same update helper, pointed at 127.0.0.1 port 1. Nothing listens there, so the connection is refused quickly and does not depend on outside networking. The test then needs the same wait-for-stop loop. Rather than copy the loop, I move it into a small static helper, waitUntilStopped, and have both tests call it. After the service stops, the test asserts that the shadow of UpdateService.mNotificationManager holds zero notifications. That pins down both parts of the requirement: the service stops on failure, and no progress notification is left behind. The bounded loop keeps the test from hanging if the service never stops; in that case the final assertTrue fails.